When a job management operation fails with an exception that has no message, the error-to-status mapping crashes instead of returning a result. Such failures should come back as a plain failure status. Separately, a successful fix-style response fills only the result field and leaves the message empty, so callers that read the message get nothing. Both paths should give callers a usable response.

In the error handler, the first check is isConfigurationValid(e), which calls e.getMessage().contains(...) for "job not found" and "Invalid context path". The next branch calls e.getMessage().contains("Not enough privilege to execute"). An exception with a null message therefore throws a NullPointerException in the first check, and that second branch would fail the same way. The comment above these checks even says a null message would throw. I want a null message to fall through both checks to the generic failure path, so I guard each with a null test. Putting the guard inside isConfigurationValid keeps that helper safe for any other caller. Checking once at the top of the handler would also work, but it would move logic that belongs to each check. Judging by the updated comment, the fallthrough probably ends in FAIL, but I still need to confirm that in the trailing code. The comment should describe the new behaviour.

In the fix response builder, the result gets response.toJSONString() but the message stays unset. I also set the message to the same JSON so that consumers reading either field see it. Tests should cover three things: a null-message exception maps to FAIL without throwing, the NOTFOUND and FORBIDDEN mappings still hold for their phrases, and the fix result carries the same JSON in both result and message.